Several payment screens build their view models through different classes that are all named PaymentViewModelFactory and live in different packages, and the activity's copy takes the activity as an extra argument. We want one shared, application-scoped factory for these screens, so creation is consistent and easier to maintain.

Right now PaymentActivity imports viewmodel.PaymentViewModelFactory and lazily builds it with both application and this. Other payment files pull a PaymentViewModelFactory from app.factory, from factory, and from app.core.common.shared.payment.data.factory. These are separate classes that share one name. The activity's doc comment says its view models come from the same factory as paymentOptionsViewModel and are keyed to the activity. So the factory is probably handed to a ViewModelProvider along with the activity as owner, and the activity reference in the constructor is probably not needed for scoping.

I point every call site at app.viewmodel.factory.DatabaseViewModelFactory and import it under the alias PaymentViewModelFactory. That way the field declarations and the ViewModelProvider calls stay as they are. Renaming each use is the alternative, but it would touch far more lines for no change in behaviour.

The shared factory takes only the application, so I drop the activity argument. Before doing that, I still need to confirm three things. First, that DatabaseViewModelFactory can create PaymentViewModel, PaymentOptionsViewModel, PinViewModel, TransferViewModel, SharedPayStackVerifyOtpViewModel and PaymentSharedViewModel. Second, that none of them relied on the activity being passed in. Third, whether the old factory classes can then be deleted.

A test should open PaymentActivity and check that each view model is created without an "unknown class" error. It should also check that the view models are still scoped to the activity.